The owner screen's "last refreshed" time moves forward, and is saved, even when fetching server stats fails. This tells the owner the data is fresh when it is not. Only successful fetches that return history should update the saved timestamp and the label.

Right now the callback in FetchServerStatsSyncCallback formats the current time as "HH:mm 'WIB'". It always writes it to activity.prefs under "last_refresh_time". Then, on the UI thread, it always sets tvOwnerLastRefreshed to "🔄 Terakhir diperbarui: $refreshTime". That happens whether or not the sync worked. A failed request or a null history still stamps a new time, so the label misleads the owner. The saved value probably comes back on the next launch, so the wrong time lasts beyond this session.

I'll guard both the prefs write and the label update on success being true and history not being null. The label then keeps its old value after a failure. I'll leave swipeRefreshOwner.isRefreshing = false outside the guard so the spinner always stops. A test should check two things. On failure, or success with null history, the pref and label stay the same. On success with history, both get the new time.